The OK and Cancel buttons in the element selection dialog react only to mouse clicks. They do nothing when activated from the keyboard (Space, or Enter on a focused button) or through accessibility tools. The same problem affects buttons in the other WSDL/XSD dialogs. Each button should respond to every normal way of pressing it, so the dialogs can be used without a mouse.

In ElementSelectionDialog, both buttons register a MouseListener and act in mouseUp. The OK button reads the first selected TreeItem and does nothing when the tree has no selection. Cancel disposes the shell. Because the listener is a mouse listener, keyboard activation never fires the action. mouseUp also fires when a user presses on the button, drags off it and releases elsewhere, and the release is still delivered to the button because it grabbed the mouse. SWT's SelectionListener is the proper hook. It fires widgetSelected once per real activation, whatever the input. So I switch both buttons to a SelectionAdapter, swap the MouseAdapter/MouseEvent imports for SelectionAdapter/SelectionEvent, and keep the bodies unchanged.

The same mistake appears in ImportDialog, ReportWindows, WsdlGeneratorDialog and the two WSDL reverse dialogs. Several of those use mouseDown, which fires on press rather than release, so I convert them in the same pass. Where a file already imports SelectionAdapter, I just drop the mouse imports. A test should check three things: triggering selection on OK with a selected item sets the result, OK with an empty selection leaves the dialog open, and Cancel disposes the shell.